When a custom list is chosen as the location, the Connect screen does not show the list's name. The location label is built only from country, city and hostname. A custom-list selection usually leaves those empty, so the label falls back to "Any location", or shows leftover geographic parts. Users should see the custom list's name, for example "Location: Fav", so the screen reflects what they actually picked. The existing country/city/hostname label and the "Any location" fallback should stay as they are for ordinary selections.

The Connect composable keeps only the NormalRelaySettings in state. It reads `getSettings(empty).relaySettings.normal` at launch and copies `event.settings.relaySettings.normal` whenever a settings event arrives. The location text joins the non-empty country, city and hostname with ", " and falls back to "Any location". The relay location carries a `customList` id, but an id alone is useless to show. The name lives in the full Settings' `customListsList`, and the composable throws that away.

I will hold the whole Settings in state instead and derive `relay` from `settings.relaySettings.normal`. Both the initial fetch and the event stream then update one value, and the custom lists stay in step with the relay selection. The alternative is a second state variable for custom lists, updated in the same two places. That means two sources that can drift, for no gain. The label then looks up a list whose `id` equals `customList`. It does so only when `customList` is non-empty, so an unset id cannot match a list with a blank id. If the lookup finds nothing, it falls back to the existing country/city/hostname join. That covers a deleted list or settings that have not caught up yet. The import changes from NormalRelaySettings to Settings.

A UI test should pin the whole path. It creates a custom list named "Fav" through the daemon stub, starts from "Location: Any location", and opens the selector. After clicking "Fav", it waits for "Connected to Fav" and then for "Location: Fav". That proves the selection comes through the settings event rather than only the initial fetch. The other small cleanups elsewhere (the product button label, the unused dialog body) are separate and need no change here.